The production classes such as PmodEqExpr, PmulEqExpr and PandExpr refer to their children by bare integer positions: 0 and 1, or 0 through 6 for the overload helpers. A reader can't tell which child each number means. Reordering children could also silently point a getter, a lazy accessor or an inherited-attribute table at the wrong child. Children should be referred to by their named indices everywhere.

Right now PmodEqExpr sets up childInheritedAttributes[0] and [1]. Its getChild and getChildLazy switch on case 0 and case 1 to return lhs and rhs. Any other index falls through to null. The classes already carry named indices like i_lhs and i_rhs, which the comment in PandExpr mentions. So the literals just duplicate that information with nothing tying them together. I'll use i_lhs and i_rhs as the array subscripts and as the case labels.

That only compiles if those fields are compile-time constants. I should confirm they're declared static final int with constant initialisers. Otherwise they can't be case labels, and I'd have to fix the declarations first.

Doing it per class without a shared helper keeps the existing code shape. The same substitution has to go through the other productions too: PmulEqExpr's childDecoratedLazy calls, PandExpr's rhs env definition, and the overload functions with i_loc, i_env, i_returnType and so on.

Behaviour should not change, including the null result for an out-of-range index. A test should check that getChild(i_lhs) and getChild(i_rhs) return the right children, that getChildLazy returns the unforced stored value, and that an unknown index still yields null.